The session repository's `getCurrentUser` and `updateUser` actually read and write the stored pre-auth user, not the signed-in one. Callers and readers get misled by these names. Rename them so each name says what it touches, and keep behaviour exactly the same.

In the registration interactor, `apply` calls `getCurrentUser()` to fetch the locally kept user and merges the remote profile into it when one exists. It then calls `authUser$default` and clears the pending user with `updateUser(null)`. In `UserSessionManager`, those two methods just call `sessionStorage.getPreAuthUserModel` and `setPreAuthUserModel`, and the comments there already say the value is the pre-auth user. So the current names mislead. "Current user" suggests the logged-in account, and "updateUser(null)" does not read as clearing a pending value.

I rename only the interface methods, to `getPreAuthUser` and `setPreAuthUser`. I don't add parallel methods, and the storage logic stays as it is. Every caller has to follow: this interactor, `AuthInteractor` where it stores the user when there is no e-mail yet, and `BasePresenter.reportError`, whose doc comment I reword so it no longer promises the signed-in user's id. Null still clears the value. Order matters in `apply`: authUser runs first and the pre-auth user is cleared after. Existing tests should only need the new names.